Our test rig for the ID document detector cannot yet stage two kinds of scan. The first is a cheque. The rig always films the page a quarter turn anticlockwise. A cheque is held across the camera and should reach the detector upright, so the cheque test cannot pass as things stand. The second is a card back that carries two barcodes one above the other, such as a Nigerian voter ID with a PDF417 above a Code 128. We need both so the new detector tests for cheques and voter ID backs can run.

Today the rig fills the frame with a dark grey background. It then always translates to the lower-left corner of box and rotates by minus a quarter turn, so every page lands on the sensor turned anticlockwise. The scale is taken from box[3] against the page width and box[2] against the page height, so the rotated page fits the box. For a cheque this is wrong. A cheque is held landscape across the camera, and the detector probably reads it without turning it back. When type is Document.CQL, I skip the translate and rotate and reset box to {0, 0, H, W}. The existing scale formula then fits the page width to W and the page height to H with no rotation. That lets me keep one scale path and avoid writing a second one. A separate page-rendering helper would also work, but it would duplicate the background and interpolation setup. Every other document type keeps the current rotated path.

For the voter ID back I add a static stack method. It makes a white card as wide as the widest part and as tall as all the parts together. It then draws each part centred horizontally, one below the other. The loop moves y down by each part's height. A test should check that the PDF417 fields (name, address) and the Code 128 document number are both read from one frame. The cheque test should check the account number and the IFSC read from an upright capture.